Log requests sent through the JavaHL remote session mix up two options. Asking for changed paths turns on strict node history instead, and the reverse. Log calls should honour each option as given, so that changed-path details and copy-following behave the way callers expect.

LogRequest.call forwards its fields to ISVNRemote.getLog positionally. After the paths, the start and end revisions and the limit of 0, it passes discoverChangedPaths first and strictNodeHistory second. The getLog signature expects those two booleans the other way round, strict node history before discover changed paths. Both are plain booleans, so the compiler cannot catch the swap. The fix is to put the two fields in the order the signature wants. The rest of the call stays as it is: the path conversion, revisionOrNegative for both revisions, includeMergedRevisions, revisionProperties and the callback.

I'll check other callers of getLog in the project for the same ordering mistake. A test should make the two flags differ, with discoverChangedPaths true and strictNodeHistory false and then the opposite, and check that changed paths show up only when asked for. It should also check that history stops at a copy only when strict node history is set.